The shared promo/bonus registration fragment no longer builds against the reworked registration code. The UI state now exposes its fields as properties rather than getter functions. The fragment base class and view model APIs have moved, the bonus list adapter has been replaced by the MilaRel one, and the promo form and card layouts use different view names. Until this fragment catches up, every registration screen built on it is broken. I want it to compile against the current contracts with unchanged behaviour: the same rendering rules, the same promo error handling, and the same analytics text sent to the view model.

Right now `BasePromoFragment` talks to its state through getter calls like `getBonuses()`, `isPromoCodeApplied()` and `isRegButtonEnabled()`. The state base class now declares these as abstract vals: `bonuses`, `selectedBonusId`, `promoCodeApplied`, `regButtonEnabled` and so on. So `renderState` has to read properties instead. I want to keep its diffing rules exactly as they are. Most sections compare with `!=`. The selected bonus id is still compared by reference with `!==`, so an equal but freshly created id still reselects and scrolls. The applied/input toggle still runs on the first render, when `prevUiState` is null.

The fragment also calls `getViewModel()` everywhere. Other fragments on `BaseUiStateFragment`, like the settings one, already use a `viewModel` property, so I'll switch every call site to it. In `onApplyPromoClick` there is a local named `viewModel`. Keeping that local means it has to be initialised from `this.viewModel`, or it would refer to itself. Some view model methods are renamed too. Bonus selection now goes to `onMilaRelSelected`. The register call takes `analyticText` instead of `buttonText`, so the terms click passes the action button's text under the new name. I should check that the meaning of that argument is really the same on the view model side.

Signal handling needs care. The base class entry point is `handleSignal`, which the settings fragment now overrides. Subclasses of this promo fragment probably still override `onUiSignal` to add their own cases. Rather than break them all at once, I'll have `handleSignal` delegate to an open `onUiSignal` that holds the existing `when`. Subclasses can then extend it and call super. I still need to go through the subclasses to confirm they line up with this.

Several smaller moves follow from the new helpers and layouts:
- `ViewBinding` now comes from androidx.
- `loadUrl` and `clearError` are called as extensions on the view, with the flag view now `avatar`.
- The clickable span is built through `DimensionUtils.createClickableSpan(requireContext())`.
- In the promo form binding, `etPromoCode` becomes `input` and `tilPromoCode` becomes `inputLayout`.
- The bonus adapter is `MilaRelAdapter`, with `notifyAllChanged` and `selectBonus` in place of the old method names.

I need to confirm that `indexOfBonus` still exists on the new adapter. I also need to confirm the layout ids really map one to one, so the text watcher and error display end up on the same widgets as before.

A few edge cases should survive untouched. The text watcher forwards every keystroke and turns a null sequence into an empty code. `setPromoCodeText` skips `setText` when the text already matches, so typing doesn't loop back through the watcher. `showPromoUnavailable` disables submit until `hidePromoError` runs, and reports the error to the view model only when the check came from a click. `showBonuses` still inflates the ViewStub once. A second non-null list reaching it would still throw, and this migration doesn't change that. `notifyBonusDataChanged` stays a no-op before the adapter exists.

For tests, I'd pin down a few behaviours:
- A first render with a null previous state draws every section and shows the input group.
- A new `MilaRelId` instance that is equal to the old one still triggers reselection and scrolling.
- Typing into `input` reaches `onPromoCodeChanged`.
- The unavailable error appears on `inputLayout`, but `onFieldChanged` is called only when `isByClick` is true.
- A subclass override of `onUiSignal` actually receives signals delivered through `handleSignal`.